The settings page tests carry their own copy of the code that finds an app icon on Home's desktop and waits for background work. The weather tests carry slightly different copies of the same thing. The waits give up after a fixed number of 50 ms rounds, so on a busy machine they can time out before Home has laid out its icons. That makes the tests flaky. I want one shared way for the tests to find a Home icon, open an activity from it, and wait on a condition, with a waiting limit generous enough for a loaded machine.

Right now SettingsPagesTest has a private icon(home, className) method. It walks every CellContainer in home.binding.desktop.pages, casts each cell to AppItemView without checking, and matches on getItem().getClassName(). Between passes it idles the main looper and sleeps 50 ms, for up to 200 rounds. openSettings clicks the settings icon and builds SettingsActivity from the next started activity, without checking that the intent actually targets SettingsActivity. await uses the same 200-round loop, and its doc comment says "up to 10 s". WeatherActivityTest and PostedViewUpdatesTest each have their own idle and icon helpers. Those match on getIntent().getComponent(), and WeatherActivityTest's version does not null-check the component. So there are three near-copies, and each has a small trap of its own.

The real flakiness comes from the round-count limit. Each round costs 50 ms of sleep plus however long the idle takes. On a loaded machine Home can still be binding its desktop after the budget is spent, and the test then fails with "no icon". The fix is to bound the wait by wall-clock time instead. LauncherStart is the shared test entry point, so it is the natural home for this. It will get idleUntil, which keeps idling until the condition holds or 30 s have passed, and homeIcon, which uses idleUntil and skips any cell that is not an AppItemView. It will also get openFromHome, which clicks the icon, asserts that the started intent's component is the requested class, and builds the activity. A round-count overload of idleUntil stays available for callers that really want a fixed number of rounds.

I could have kept the per-test helpers and just raised their 200, but that keeps the drift between copies. Matching on getClassName() instead of the intent's component also works for items with no component, so I keep that form for homeIcon.

In this file, openSettings becomes a single openFromHome call. The Notes check moves to homeIcon, since it needs the raw click to see the passcode redirect rather than Notes. await delegates to idleUntil, and its comment changes to say 30 s. The AppItemView and CellContainer imports go away. The tests should still pin down the same behavior: the settings menu opens from Home's icon, and the locked Notes icon starts AppLockPassActivity. The new assertion in openFromHome adds one more check, that the tapped icon starts the expected activity.